The race 18.7 branch of the demon true form procedure recomputes and reapplies its time-of-day attack and defence scaling on every tick. The scaling should only refresh about once a second, to cut per-tick work and command spam. The strength curve itself should stay unchanged.

Right now, when race equals 18.7, the procedure runs on every call. It computes a scale from the world's time (world.m_8044_()). The scale runs linearly from 1 at midnight up to 2.2 at noon, in steps of 0.0001 per tick of distance from midnight. It then applies that scale through the entity's server command dispatcher, as the scale-set commands in the neighbouring branches do. If this procedure fires every tick, that means a command dispatch per tick per entity, which is wasteful. The value changes by only 0.0001 per tick, so nothing is gained from refreshing it that often.

The simplest fix is to add world.m_8044_() % 20 == 0 to the race check, which limits the refresh to once every 20 ticks. I'm not adding a separate per-entity counter because the world time is already at hand. One edge case: when the modulo fails on race 18.7, the else-if chain now goes on to test any later branches. I still need to confirm that no later branch can wrongly match race 18.7. A test should show the scale is applied only on ticks divisible by 20, with the same value as before.